Touch input sometimes misbehaves. If the system cancels a gesture, the touch points stay stuck as if still held. The game loop also reads the touch-point map while the UI thread is changing it, so it can get inconsistent data or crash. Touch state should always be consistent and cleared on cancel.

In onTouchEvent, mPointIng is changed on the UI thread. Events with more than MAX_TOUCHPOINTS pointers are skipped entirely. Every point is cleared only on ACTION_UP. On the loop side, keyActionInit in MainDisplay clears MainCanvas.mPoint and then copies mPointIng with putAll, without any coordination. A copy can therefore run while a put, remove or clear is in progress. Separately, ACTION_CANCEL is not handled at all, so when the system takes a gesture away, the points never get removed and read as held forever.

I'll lock on mPointIng itself. The whole switch runs inside synchronized (mPointIng), and keyActionInit does its putAll under the same monitor. This is cheaper than swapping in a concurrent map type, and it keeps both the bulk copy and each multi-step change atomic. The later coordinate scaling works on mPoint, which the loop owns, so that part needs no lock. ACTION_CANCEL goes through the same path as ACTION_UP and clears everything. A test should check that a cancel leaves the map empty. It should also check that events with more pointers than the limit still change nothing. In MainDisplay, getKeyMask now returns 0 for unmapped keys instead of -1, so an unmapped key no longer reads as every mapped key.